When a request holds several inputs, the dependency output puts resolutions under the wrong inputs: each input's result appears to carry resolutions found for other inputs. Each result should list only the resolutions found for its own input, so callers can tell which dependencies belong to which input.

In DependencyOutputJson, listResolution is created once, before the loop over inputJson.getInputs(). Every pass through the loop therefore adds to the same list. If each ResultsTxnPgm is given that list, which is probably how the rest of the method works, then all results point at one growing list. The result for the last input ends up holding every resolution, and so do all the earlier results. This is the same shared-state mistake that the sibling methods in JsonServiceImpl are being fixed for.

I am moving the declaration inside the loop so that each input starts with a new list. Calling clear() at the top of each pass would look simpler, but it would empty the list the previous result still refers to. That is why ConsoleItemWriterOfActivity now creates a new list for each group instead of clearing the old one. The lists for earlier inputs must stay as they are. A test should send two inputs that resolve to different programs and check that each result's resolutions contain only the entries for its own input. It should also check that an earlier input's list is not changed when later inputs are processed.